When an order is printed from a second screen, the "正在打印" loading dialog that appears belongs to the first screen that printed, not the current one. Each screen should show its own progress dialog. Separately, a failed printer-port open over the remote service should be reported as a failure instead of crashing or misreporting.

In PrinterUtils, `progressDialog` is created only when it is null. After that, the same instance is reused and shown again if it is not showing. That dialog is tied to whatever context created it first, so printing from another activity brings up the old activity's dialog, or tries to. The fix is to create the dialog from the current `context` every time `cancelStatus` is set and then show it. I could compare the dialog's context with `context` and rebuild only when they differ, but building it fresh each time is simpler. Creating a loading dialog costs little. One edge case: a previous dialog that is still showing probably needs a look, since overwriting the field could leave it open.

In the port-open path, `result` keeps its prior value when `openPort` throws a `RemoteException`. It then feeds straight into `GpCom.ERROR_CODE.values()[result]`. Setting it to `FAILED.ordinal()` in the catch block makes that lookup report a failure.

A test should print from a second activity. It should then assert that the latest dialog's base context is that second activity.